Several test activities wrap the results recorder in redundant parentheses, writing `(settings).saveResult(...)` and `(settings).isDarkTheme()`. The form is odd and hides that it is a plain field access. Every call site should read as a plain call on `settings`, with no change in behaviour.

In DisplayActivity, onYesClick and onNoClick record the display outcome through `(settings).saveResult(...)` with PASSED or FAILED under the "display" key. The theme setup in the create path checks `(settings).isDarkTheme()` before it switches on themeCode. The parentheses around a plain field reference do nothing in Java. They do suggest a cast or some grouping that isn't there, and in a few places they sit in oddly indented lines. Since this is a cleanup of style only, I just remove the parentheses. The same ResultRecorder methods get called with the same arguments, so the recorded keys and outcomes stay as they are.

The same pattern shows up in BatteryTestActivity, AccelerometerActivity and DisplayTestActivity, so I clean all of them together to keep things consistent. I'm not adding a new test, because the compiled calls are the same. At most, the existing flows that save a result and apply the theme should still build and behave as before.